The editor's test comments label each test with a "Job N" number: the class comment lists canvas and blur as job 4, tools as job 11, save as job 13 and back as job 14, and each test's comment starts with its job. The filter tests do the same with job 5. The numbers point to an outside plan that readers of the code don't have, so they tell nothing and will go stale. I'd like these comments to describe only what each test checks, in plain words, so the tests explain themselves.

Today the editor test class has a class-level comment that lists its areas with job numbers in brackets: canvas and blur (job 4), tools (job 11), save (job 13) and back (job 14). Each test's comment then opens with a "Job N:" prefix before the real description. That covers canvasAndBlurLevels, toolsFlipAndTurn, saveWritesPngAndShares, saveShowsLoadedInterstitialFirst and backDialog. queuedWorkCancelled says "Job 13's background work". The filter test class does the same with "Job 5", and other test files probably do too.

The numbers refer to a work breakdown that lives outside the code. Someone reading the tests can't use them, and they will mislead once that plan is gone or renumbered. The text after each prefix already says what the test checks, so the labels add nothing.

The smallest fix is to remove the prefix and start each description with a capital letter. In the class comment I drop the bracketed numbers and keep the list of areas. One comment needs rewording rather than just trimming. "Job 13's background work" would lose its subject, so it becomes "Save's background work", which keeps the link to the save feature. I won't rename the tests or put the numbers in method names, because that just moves the same opaque reference somewhere else. I change only comments: no assertions, no test bodies and nothing in AppRun, so test behaviour stays exactly as it is.

After the edit, a search of the test sources for "Job " should show whether any other files still carry the labels, and those get the same treatment. No new test is needed, since nothing about behaviour changes. The existing suite should still compile and pass unchanged, and that is the check that only comments were touched.